The port chooser view no longer builds, which blocks the whole module. The three sub-views (Path1, Path2, Path3) are wired through listener setter calls that the compiler rejects, and the history helpers call the app cache with an extra argument that it does not accept. I want the view to compile again with its behaviour unchanged: choosing ports still refreshes the other panels, clearing history still leaves an empty history, and saved history still holds at most the three most recent entries. This is part of getting the oil and shipping code back to a clean build.

ChoosePortView repeats the same wiring in three places, probably once per constructor. Each one inflates or prepares path1, path2 and path3, gives them data with setChooseData, and hands each an anonymous listener object. The path1 listener refreshes path1 and path3 when the choice changes. The path2 listener clears the history and reloads it. The path3 listener replaces chooseData with the list it is given. All nine hand-offs go through a setListener(...) call. Further down, the history save trims the list to its first three elements when it holds more than three, serialises it with JsonUtil.toJson, and passes it to AppCacheManager.putCache with a trailing true. clearHistory writes "[]" under CACHE_HISTORY_PORT the same way, again with a trailing true.

The build fails at both kinds of call. My reading is that the Path classes expose listener as a Kotlin property. A property declared in Kotlin cannot be set through a setListener method call from Kotlin code, so the compiler refuses it. The putCache failure is probably a plain signature mismatch: the cache manager takes a key and a value, and no overload accepts a boolean third argument. This fits the rest of the current effort, which is also fixing compile errors in nearby code, such as a stray @Override, an untyped lambda, an ambiguous putExtra and a mismatched Pair type.

For the listeners, I will assign the property directly with listener = object : ... inside each run block, at all nine sites. Adding a setListener method to each Path class would also compile, but it would only duplicate a setter the property already provides, and it would touch three more files. For the cache, I will drop the third argument rather than add a three-argument putCache. I do not know what that flag was meant to control, and I won't invent semantics for it. I still need to look at what the two-argument putCache does: whether it persists to disk or only keeps the value in memory. History has to survive the way the view expects it to, and if the two-argument form does not persist, the fix belongs in the cache manager, not here.

The edge cases sit in the history logic, which stays the same. A list longer than three is cut to its first three entries, and a list of three or fewer is saved as it is. Clearing writes "[]", so getHistory reads back an empty list rather than failing on a missing or blank value. The path2 onClear handler calls clearHistory and then setChooseData(getHistory()), so the panel should show empty right away. Inside the run blocks, the property assignment resolves against the path view that is the receiver, the same target the setter call was aimed at, so each listener still lands on the right panel.

First, a test has to confirm the module compiles. Beyond that, it should check that saving four or more histories and reading them back returns exactly the first three, and that clearing and then reading returns an empty list. A UI-level check should show that a choice change in path1 refreshes path1 and path3, and that path3's onChooseData replaces chooseData. Each of these should be exercised from every constructor path, since the wiring is repeated in each one.